The class that builds the bill-payment Dagger component is called just ComponentBuilder. The name doesn't say which component it builds, so it reads like a generic helper and is easy to confuse with other builders. Give it a name tied to BillComponent and keep every call site working.

Right now ComponentBuilder implements BillComponent. Its Builder takes the AppComponent, ActivityModule and BindingModule under several setter aliases (appModule/parentInjector, activityModule/appProvider, module), and build() throws if no AppComponent is set. BillPayActivity builds one and hands it to its fragments through ComponentProvider. The payment dialogs each build their own: PayDiscountPlanDialog, PayDiscountAllDialog, PayFreeDialog, PayVoucherDialog, PayCreditDialog and PayDiscountDishDialog. Nothing in the name ties the class to BillComponent.

I'll rename the class itself, including its private constructor and the instantiation inside build(), to BillComponentBuilder. I'll leave the builder's API and the alias setters untouched, so only imports and the type name change at each site. The BillComponent javadoc mentions the builder, so it needs updating too. I'll grep afterwards for any remaining ComponentBuilder references. The build should compile and every dialog should still get billService or billApi before its confirm click uses it.